The YoutubePlaylist activity has small readability problems. It passes a bare numeric literal to the progress dialog's style, with a comment explaining what the number means, and it builds throwaway Intent variables in the options menu. Tidy this code so it says plainly what it does, and keep the behaviour the same. This is part of a wider cleanup across the activities.

In YoutubePlaylist, onCreate sets up the ProgressDialog with setProgressStyle(0). A comment is needed only to explain that 0 means ProgressDialog.STYLE_SPINNER. Using the named constant makes the comment unnecessary and keeps the same spinner style. In the options-menu handler, the about_us and about_us1 branches each create a local Intent named i only to pass it straight to startActivity. Building the Intent inline inside startActivity removes the temporary variable. Both branches still start about_us and return true, and the share branches stay as they are. The same inline-Intent tidy-up goes into Blackbooks_List's menu handler as part of the sweep.

I am not merging the duplicated about_us and about_us1 branches, or the two share branches. Their ids probably come from different menus, and combining them is a separate change. Behaviour does not change, so nothing new needs testing. The only useful check is that the dialog still shows a spinner and that both About entries still open about_us.